Inserting a child into the separator-aware LinearLayout at a specific position can misplace it. An odd index lands between an existing child and its separator, so the separators get out of step with the children. Also, the styled attributes read in the constructor are never released. Both should be fixed.

The overridden addView, which every overload reaches, calls super.addView with whatever index it is given and then puts a separator right after the child: at the end for -1, or at index + 1 otherwise. The layout therefore alternates child, separator, child, separator, so each child sits at an even index and its separator at the following odd one. If a caller passes an odd index, the new child goes between an existing child and its separator. Its own separator then lands next to the separator that was displaced, which breaks the pairing. Bumping an odd, non -1 index by one moves the insertion past that separator, keeping the pairs intact, and adds nothing beyond a single check.

Separately, the constructor obtains a TypedArray and never recycles it. I recycle it once both attributes are read, before the log line, which only uses the extracted values. A test should add three children, insert one at index 1, and check that views alternate child and separator with the new child directly after the first pair.